The upload tests each wait for screen text through their own polling helper in the add-media test, AddMediaTest.waitFor. That makes the tests depend on one another's helpers and repeat the same wait logic. RetryUploadTest should use the device's shared waiting instead, and read the screen texts once the wait ends.

RetryUploadTest starts with the user's busyUploads set to 1, so the upload fails. It then calls AddMediaTest.waitFor with a predicate until the retry label shows. After tapping retry, it waits the same way for "Not submitted (1)" without "In queue", and it uses the list that waitFor returns for its assertions. The helper is probably the reason for the change. Test classes lean on one another for something the Device class can do itself. The sibling tests are moving to device.workUntilShown and device.workUntil, so this test should follow them for consistency.

For the first wait, which checks for a single string, I use workUntilShown(retry). For the compound condition I use workUntil with a lambda that reads Screen.texts. Since neither call hands back the texts, I read Screen.texts(activity) again after each wait. The existing asserts stay as they are, so a timeout still fails with the screen contents in the message. The test should still check that nothing reaches the server before the retry, and exactly one media item after it.